The abstract builder setters on ValmeRoConfiguration, and on the related ValmeRo and PhotoShow builders, use generic parameter names like paramString and paramList. IDE hints and generated docs therefore say nothing about what each argument means. Each parameter should be named after the property it sets.

Right now ValmeRoConfiguration.Builder declares setters such as setApiURL, setApplicableCountryCodes, setBigLogoImage and setViewAllText. Each takes a single argument called paramString or paramList. The types are fine, and only the names are uninformative. Anyone reading the builder, or relying on parameter hints while chaining calls, has to infer the meaning from the method name alone. I'll rename each parameter to match its setter, for example apiURL, applicableCountryCodes, deviceDpi and discountSuffix.

I'll do the same sweep on the sibling builders: ValmeRoContainer, ValmeRoSectionSpecificConfiguration, ValmeRo, PhotoShowUrls and PhotoShowConfiguration. That keeps naming consistent across the module, and it keeps the existing comment on setAdsRefreshAfterXItemScrollValue. Java parameter names are not part of a method signature, so method names, types and return types stay identical. Callers and any implementing builder subclasses need no edits. Renaming is enough, and Javadoc isn't needed for this. No behaviour changes, so there is nothing new for a test to pin down. Compiling the module is the check.